The home screen tests tap views by text without checking whether the user could actually touch them where they sit on screen. An expert's product in the 新品 row lies at the page's foot, with its name 0 px high below the page, yet the current test "taps" it anyway. The 我的 tab's tiles (我的关注, 推荐俱乐部, 更多) have no test that they open their pages. The tests should touch these items where they really appear and confirm each opens the right page, so layout regressions that hide them get caught.

Today anExpertProductOpensItsOwnPage waits for "王教练大小球" and then uses click on the decor view. That click probably finds the view by its text and fires it directly, whatever its size or position. So it passes even when the product's name has 0 px of height and sits below the visible page, which a real user could not touch. That is why the test missed the layout fault. It still does check that the detail page shows "大小球的节奏" and not 李教练亚盘.

I will switch that test to Ui.touch(home, ...), the helper that touches where the text actually shows. That way the test fails if the item is not on screen at a touchable size. I am keeping click for switching to the 我的 tab, since that is only navigation. I am also rewriting the doc comment to record the 新品 row and the 0 px symptom.

For the 我的 tab I am adding theMeTabsTilesOpenTheirPages. It opens the tab and waits for "推荐俱乐部". Then it touches each tile in turn and checks the next started intent's component class. 我的关注 should open UserAttentionActivity, 推荐俱乐部 should open RecommendClubActivity, and 更多 should open MyColumnEditorActivity. Each assertion carries the tile name as its message, so a failure names the tile. The loop relies on CourseTestKit.next taking each started intent in order. It also relies on touching one tile not moving the home activity away, which probably holds because the activity is not really switched in these tests. The new test needs List and Arrays imports, which still need a look. What it should pin down is that every tile is both reachable by touch and opens the right activity.